Call sites that get view controllers from an ARouter-resolved ViewControllerProvider still cast the result to ViewController, even though it already has that type. The casts are redundant, clutter the code and cause compiler warnings. I want them removed, along with any imports that become unused.

In CommentListFrag, the lazy cmtGuideVC looks up "/sea/empty_guide" through ARouter, casts the result to ViewControllerProvider and calls create(this). It then casts the return value to ViewController. The provider method already returns a ViewController, so that final cast does nothing at runtime and only brings warnings. I'll drop it. Once it is gone, nothing else in the file appears to use the ViewController import, so it can go too. I'll leave the navigation() as ViewControllerProvider cast in place, because navigation() returns a general object and that cast is still needed. The null branch and the provider!! also stay as they are.

The same pattern shows up in other controllers and fragments, and I'll clean those at the same time. The main thing to check is that each method's declared return type really is ViewController. Otherwise removing the cast would change the inferred type of the lazy property, and calls such as attachTo could stop compiling. Since nothing changes at runtime, the build compiling cleanly is the check that matters here.